The shared view helpers in `a_2` have one-letter names like `y`, `X`, `z`, `R` and `u`. Call sites such as the days strip spacing in `DaysLayout` cannot be read without opening the helper. Callers should use descriptive names that say what each helper does, so layout and visibility code can be understood and reviewed at a glance.

In `DaysLayout.setup`, the days `RecyclerView` gets an `EdgeSpacingDecoration` built from three `a_2.y(16)` calls. Comments elsewhere, such as the QR frame placement and the pin marker sizing, treat `y` as turning a count of units into pixels. So `y` is a dp-to-pixel conversion, and `dpToPx` is the name that says that. The other helpers follow the same pattern: `X` and `z` show or hide a view, `R` opens the keyboard, and `u` parses a push payload. I am renaming them all at once so no caller is left on an old name.

This is a rename only. The arguments stay 16, 16, 16, and the spacing and layout manager setup do not change. Every caller has to move together, in Kotlin and Java and including the `showView`/`hideView` extensions, or the build breaks. The remaining callers still need a search. Nothing new needs a test. The build plus the existing spacing behaviour confirm the rename.